Auto max-lines sizing for text views no longer builds against the current dp-to-pixel helpers, which expect a floating-point dp value. The same mismatch breaks other callers too. The project must compile again without changing how many lines fit into the target height.

AutoMaxLinesListener works out a line height from the font metrics plus lineSpacingExtra. It then subtracts the vertical padding from the pixel value of heightDp. It converts spacingDp to pixels as well, and divides (availableHeight + spacingPx) by (lineHeight + spacingPx) to get maxLine. The problem is that heightDp, and probably spacingDp, are Ints, while SizeUtils.dp2px now appears to take a Float, so the calls no longer type-check. Other files show the same kind of fallout: callers convert dp2px results with toFloat, and radius setters now take a Float.

The smallest fix is to convert the arguments with toFloat at the call site. Changing the constructor parameters to Float would spread into every caller. I'm assuming dp2px still returns an integer pixel count, so the integer division and the maxLine arithmetic keep their meaning; that needs a look. If it returned a Float, the division would no longer floor. A test should pin the example in the comment: 100px available, 20px lines and 10px spacing give 3 lines.